On the product detail screen, moving the thumbnail slider by one notch shifts the strip by two products instead of one, so the thumbnail under the first slot is not the product the slider points at. Tapping it opens the wrong product. One slider step should move the strip by exactly one product in either direction, and the image refresh loop should stay within the product list.

In onProgressChanged, a one-step forward move sets scrollPos to progress and then calls scrollIncrement(false). A one-step backward move does the same with scrollDecrement(false). These helpers probably advance scrollPos themselves, since the existing comment says setProgress calls from the scroll methods come back here with scrollPos already equal to progress. So the position is stepped twice. The fix is to let the helper make the step alone and copy scrollPos into showPos afterwards. That keeps showPos on the new leftmost thumbnail so play mode continues from there. I am not changing the helpers, because the buttons and play mode probably rely on them stepping. The re-entrant setProgress call still finds scrollPos equal to progress and does nothing, so there is no loop.

Separately, the image-loading loop runs while index <= arrayProductImages.size(). That goes one past the last element and probably reads out of range. It should stop at index < size. A test should open the first of all nine products, set the slider to 1, tap the first image, and expect the second product, "Aloe Vera Feuchtigkeitscreme".